The quit test for Job 17 covers only the plain path. A child process logs in, uploads a file, makes a change that is not stored, and closes the window. The test then checks that the structure is stored, the working folder is emptied and the program ends. Nothing checks what happens when a file is still open at the moment the user quits. The program should warn that files are open and stay running if the user picks Cancel. A quit that goes ahead anyway would lose the user's edits to the open file, so this case needs a regression test.

At present the child process in QuitTest starts the program as it normally starts. It logs in to Amazon S3 and uploads "uploaded.txt", discarding the returned id. It then creates a folder that is not stored and a clear copy in the working folder, and dispatches WINDOW_CLOSING to the DataGuardFrame. The parent test checks the stored structure and the emptied folder afterward. So the quit path is exercised only with no file open, and the prompt that guards open files is never reached.

I want the child to open the uploaded file first. To do that I keep the upload's id on a FileObjectData and pass it to createOpenFileAction using the variant that takes an explicit array of AbstractObjectData. That avoids selecting the file in the view. Opening happens on a background thread, so I poll ThreadBox.threadRunning() every 100 ms until the opener is actually running. Closing the window earlier would race the open, and the prompt might never show. I queue "Cancel" on DialogAnswerer, dispatch WINDOW_CLOSING, and wait for the message "There are files open".

Proving that Cancel kept the program alive is the awkward part. The child cannot easily report back. Instead I sleep 5 seconds after the dialog. If the quit went ahead despite Cancel, the process would probably end during that pause. The later folder creation and clear copy would then never happen, and the parent's existing checks on the stored structure and working folder would fail. This reuses the assertions that are already there rather than adding a second channel between the processes. After the pause the child goes on as before and closes the window again. The frame lookup moves earlier, because the first close needs it too. On the second close the opener may still be running, so whether that close prompts again and how it is answered still needs a look. The class comment and the child's comment should describe the Cancel step.

Related tests change alongside this one. FileJobsTest checks that closing the tab of the service while a file is open, with Cancel chosen, leaves the tab count unchanged. It uses the per-view threadRunning(view). For the whole-program quit, the argument-free check is the right one. Imports for AbstractObjectData and ThreadBox are needed here.